The code across the app uses an oddly named helper, com.google.nullsafe.a.a, to turn possibly-null strings into empty ones. Nobody can tell what it does from its name. We want a well-known, readable null-to-empty call everywhere, with unchanged behaviour, so search and the other screens stay easy to maintain.

In SearchManager, matchTitle and matchContent guard against null titles and content by passing them through the fully qualified call com.google.nullsafe.a.a before calling contains or indexOf with the keyword. The name is unclear. From how it is used, it probably returns an empty string for null and the input otherwise. The same call shows up in AppConfig, ModelToast, the login and search activities and several fragments. I could write a small project helper or inline the null checks. Guava's Strings.nullToEmpty says exactly what it means and is widely recognised, so I'll use it. Here that means an import and swapping the two call sites, and I'll do the same in every other file that uses the helper.

I still need to check that Guava is a declared dependency in the build, and that the old helper really maps only null to "" with no trimming. Tests should pin down two cases. A null title gives no title match, so groupIndex is not set to 2. Null content makes searckParamsfirstIndex equal -1.